When the expert unlock tutorial tops up undos and randomizers, a player already holding more than five loses the extra ones, which punishes players who have been saving them. Anyone below five should still be raised to five. The shared screenshot's file name should also end in .png.

At the final tutorial stage, UnlockExpertActivity reads GameState.getUndoCount and getRegenCount and passes 5 minus each count to addUndos and addRegens. With seven undos that difference is negative, so the player probably drops back to five. I clamp the difference with Math.max(0, ...) at the call site. Treating negatives as no-ops inside addUndos and addRegens would also work, but other callers may rely on passing negative amounts, so that needs a look first. The comment changes to say that holdings above five are kept.

A count of exactly five adds zero either way. Tests should pin down three cases for both counters: two goes up to five, five stays five, and seven stays seven. Separately, mImageName changes to share_screenshot.png. I still need to check that the screenshot bitmap is actually compressed as PNG, so that the extension matches the file's format.